MultiPlayerSubView no longer compiles. The camera status callback interface it uses has been renamed across the project, and the preview loader's start method is now called differently. The tile needs to use the current names so the multi-player screen builds and plays previews again.

Right now MultiPlayerSubView declares its cameraListener field with the NetworkCallback type. The rest of the code has moved to EventCallback: CameraStatusListener now implements EventCallback, and the other listeners have switched too. Assigning a CameraStatusListener to a NetworkCallback field therefore no longer type-checks. The preview setup also calls previewLoader.start2() on the new VideoPlayerTask. The plain start() is probably the intended entry point, and start2 is an unclear name I don't want to keep relying on. I still need to check that VideoPlayerTask's start() does the same work start2 did.

I'll just change the field's declared type and the call. An adapter or alias to keep NetworkCallback alive would only leave two names for one callback. If this file imports NetworkCallback explicitly, that import has to change too, and I should look for leftover references. A test or smoke run should show that camera status events for this tile still reach CameraStatusListener and that the preview loader actually starts playing.